The campaign-loading log lines on the theme detail screen go out under their own campaign tag. When I filter logcat by the deco detail screen's tag, the loading, success and error messages are missing. I want them under that screen's tag so one filter shows the whole flow.

When the campaign fetch fails, CampaignErrorRunnable logs "getCampaignListFromAsync CampaignListState.ERROR" with CampaignLog.TAG. It then sets the state manager to EmptyViewState.ERROR with ErrorType.NETWORK_UNAVAILABLE. That state handling stays exactly as it is. Only the tag argument and the import change, to DecoDetailActivity.TAG. The message text stays the same, so anyone grepping for it still finds it.

The LOADING line in CampaignLoadTask and the SUCCESS line in CampaignSuccessRunnable already use the same tag. If only one moves, the flow ends up split across two filters again, which is the problem I'm fixing.

I could instead point CampaignLog.TAG at the same string. That leaves two constants that must stay in sync, so I'd rather reference the detail screen's tag directly. Other references to CampaignLog still need a look before anyone deletes it.

There is little behaviour to test. A check that the error runnable still puts the screen into the ERROR state with NETWORK_UNAVAILABLE is enough to catch an accidental change to the logic.